The feed screen's Compose code writes several framework types out by their full package paths inline, including padding values, a transparent colour and centred text alignment. Every other type in the same file comes in through normal imports. This makes the tab row and empty-state code harder to read and out of step with the rest of the file. The invite screen has the same problem with its share intent. The code should be cleaned up so these types are referenced by their plain names, with no change to what appears on screen or how anything behaves.

In FeedScreen, the LazyRow for the tabs sets its contentPadding with androidx.compose.foundation.layout.PaddingValues written out in full. The active-tab underline uses androidx.compose.ui.graphics.Color.Transparent as its inactive background, even though Color is already imported at the top of the file. The two empty-state Text calls spell out androidx.compose.ui.text.style.TextAlign.Center. Nothing about this is wrong at runtime. It is only noise, and it makes the already dense one-line Text calls harder to scan. TextOverflow, from the same style package, is already imported normally, so the inline paths don't follow any consistent rule.

The fix is to add imports for PaddingValues and TextAlign next to their sibling imports and then use the short names. For Color, no new import is needed because it is already there. I could have left the paths alone or added import aliases, but plain imports match how the rest of the file works. First I have to check that nothing else in the file declares a local PaddingValues or TextAlign, or imports one from a different package, since that would create a name clash. Nothing in the lines I'm touching suggests one exists. The padding stays 16.dp horizontal, the underline stays 18.dp by 2.dp, and the empty-state strings and alignment stay the same.

The invite screen has the same habit with android.content.Intent. There I will import Intent and also rename the local variable from `it` to `intent`, since it sits inside a lambda where `it` is confusing. Because this only changes how names are written, a test can't observe any difference beyond compiling. The check is that the project builds and that the tabs, the underline, the empty-state text and the share chooser all look and behave as before.